The "choose your child's textbook edition" popup on the user info edit screen loses its title when many editions come back from the server. With eight editions the list can push the heading "请选择孩子教材版本" out of the popup, so users see options with no prompt. The title should stay visible however many editions are listed.

Tapping layout_teacher_version opens a popup that lists the editions from member/selectInfo, which come as one comma-separated info string. With a long list, the list view probably takes all the popup's height, leaving tv_title_pop laid out at zero height. A visibility check would not catch this, because the view is still VISIBLE, only squeezed. The same fault seems to affect other list popups, such as the question grid and the coupon tips. So the fix probably belongs in how these popup layouts split their height, not in the data. Which layout needs it still needs a look.

This test should pin down the exact symptom. I serve member/children with the child name 乐乐 and serve eight editions. I open the page and wait for the name to appear, so the page has loaded. Then I click the edition row and wait for the latest popup window. Layout happens after the popup is shown, so I wait until tv_title_pop has a height above zero rather than asserting at once. Last, I check that the title still reads "请选择孩子教材版本".